The app status debug screen and its sibling screens (general info, blocklist, password input and others) are written against internal composer types: they cast the incoming composer to its concrete implementation and read the empty-slot marker and restart scope from internal classes. That ties them to implementation details that are not part of the Compose runtime's public surface. These screens should build and run against the public `androidx.compose.runtime` `Composer` API instead. Their recomposition behaviour must not change: skipping when arguments are unchanged, remembered slots and restart re-invocation with the same arguments should all work as they do today.

Right now `AppStatusDebugScreenCore` casts its `Composer` to `ComposerImpl`. It calls `shouldExecute` with the force bit first and the "parameters changed" boolean second. It compares remembered values against `ComposerEmpty.Empty`, typed as a `SentinelPolicy`. At the end it writes a `ScreenRecomposeBlock` straight into the `updateBlock` field of the `RecomposeScope` returned by `endRestartGroup`. Each of these touches the implementation class rather than the interface that callers actually receive.

The cause is simple: the code reaches past the `Composer` interface. The public runtime already exposes everything needed. `Composer` has `shouldExecute`, taking the boolean "parameters changed" first and the flags int second. It has `Composer.Companion.getEmpty()` for the empty sentinel. Its `endRestartGroup` returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. So I retype the local as `Composer`. The cast becomes a no-op, but I'll keep the variable name so the rest of the body stays readable. I also reorder the `shouldExecute` arguments to `((i2 & 147) != 146, 1 & i2)`. The logic stays identical: skip only when every slot reports "same" and bit 0 is clear. I considered keeping `ComposerImpl` and only swapping the sentinel, but that leaves the same coupling in place, and the field assignment on the scope has no public equivalent anyway.

The edge cases are in identity and ordering. The sentinel comparison is a reference check (`rememberedInteraction == companion`), so the value must be the runtime's own empty object. That is why I fetch it through `getEmpty()` and type it as `Object`, not a policy type. The `rememberedValue` reads must stay in the same order and stay unconditional, as the existing comment says. `endRestartGroup` can still return null, so the null guard stays before `updateScope`. The swapped flag shifts passed to `MessageDispatcherEffect` are untouched.

Other files need the same treatment. `GeneralInfoScreen`, `BlocklistScreen` and `PasswordInputField` get the same retyping and argument swap. Where the blocklist row reads `compoundKeyHash` and `currentCompositionLocalMap()`, it has to move to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. A few helpers still need a look, because they are handed the composer and may be declared against the implementation class: `ComposerHashUpdater.create`, `materializeModifier` and the measure-policy factories. `ScreenRecomposeBlock` also needs checking, since it must be the two-argument function type that `updateScope` expects. The unused internal imports (`ComposerImpl`, `ComposerEmpty`, `SentinelPolicy`, `RecomposeScope`, `ComposeScopeState`) go away.

A test should pin down three things. First, composing the screen twice with identical state, view model and callbacks skips the body on the second pass, while changing any one argument reruns it. Second, the remembered interaction source is created once and reused across recompositions. Third, invalidating the restart scope re-invokes the function with the same four arguments and flags.